Every adapter's bindView casts the result of ViewHolder.findView to the concrete view type, such as CustomTextView, ImageView or FrameLayout. The repeated casts are noise, and in several adapters they wrap across two lines. The lookups should read as plain typed assignments with no cast.

In PlayFMAdapter.bindView, the three CustomTextView lookups for play_item_name, play_item_time and id_playing_text each carry an explicit cast. The same pattern repeats across the other CommonAdapter subclasses. The clean fix is for findView to infer its return type from the assignment target, probably as a generic method bounded to View that does the cast once internally. I'd rather do that than add typed helpers like findTextView, because one generic method covers CustomTextView, ImageView, TextView and FrameLayout alike. Once it is in place, I drop the casts at every call site, here and in the other adapters.

The catch is that the cast becomes unchecked. A wrong target type still fails with ClassCastException, but at the assignment instead of at an explicit cast. Nothing else here changes: position handling and the playIndex comparison stay as they are. A test should pin that findView returns the right typed view for a known id, and that every adapter still compiles and binds.